The shopping order screen tests never change a quantity. On the order confirmation screen we only check the single-item total of ¥79.00 and submit it. We never press the plus button to buy two or check that the total and the submitted order follow the count. The refund form is only checked to open. Nobody checks that its count control steps between 1 and 2 when more than one unit was bought. I want both count controls covered so that a regression in quantity handling fails a test.

Today the purchase test taps submit on the product page, waits for "实付金额：¥ 79.00" on the order screen, adds an invoice, submits, and expects the result screen to show "79.00". The order-detail test clicks "申请退款" and only asserts that the next started activity is ShoppingApplyRefundActivity. Neither path touches a count button, so the quantity logic on either screen can break without any test noticing.

For the order screen I want to press R.id.iv_add once and wait for "实付金额：¥ 158.00". The pay result should then show "158.00" instead of "79.00", which proves the count reaches the submitted order and not only the displayed total. Tapping right after the screen opens is risky. The add button may not be laid out yet, and a zero-sized view is not a realistic tap target. So I want a small helper, tapShown, that waits through TestViews.runUntil (20, 5) until the view has nonzero width and height, then reuses the existing tap. A plain tap would be shorter but could pass or fail depending on layout timing.

The refund case is trickier. The seeded item was bought once, so pressing minus would do nothing meaningful. Changing the seed data could affect other tests; UploadJobsTest, for example, sends a refund for it. Instead I take the intent that was about to start, read the "shoppingBuyBean" parcelable, set num to 2, and start the refund activity myself with the modified extra. Then I tap R.id.iv_delete through tapShown and wait until R.id.et_count reads "1". That shows the control moves from 2 down to 1. I poll with runUntil rather than asserting at once, because the text may update asynchronously. I still need to check that the bean's num field is writable from the test and that the extra key really is "shoppingBuyBean".

The new imports are EditText, TestViews and ShoppingBuyBean. No production code changes. The tests should pin down three things: the order total doubles after one plus, the doubled amount reaches the pay result, and minus on a two-unit refund leaves the count at 1.